The header binding's TextView fields are named nameText and subtitleText, but the views they hold are a skip label and a screen title. Callers pick the wrong view and nothing warns them. The field and constructor names should describe what each view actually is.

ProfileHeaderBinding takes its views positionally and stores them as given. Besides the root layout, container, nested profileEdit binding and headerBar, it holds two TextViews called nameText and subtitleText. Those names do not say what the views are. The same problem turns up in ChatListBinding, UserDetailBinding and AdFormBinding, whose fields are being renamed to match their views as well. Since both parameters have the same type, the compiler accepts them in either order. A vague name makes it easy to wire the wrong view in. I will rename them to skipText and titleText, keeping their order, so the fields line up with what the header shows.

I am not touching the other parameters or the constructor comment. The nested binding still has to be built before it is passed in. Every caller that reads nameText or subtitleText has to be updated. I still need to find those call sites across the project. A test should build the binding with two different TextViews and check that skipText and titleText each hold the instance passed in that position.